The multi-image grid view squeezes everything into a 2×2 layout. Five or six images and anything beyond that get no room of their own, so only four cells exist. The grid should grow with the image count. Five or six images should sit in two rows of three, and larger sets in as many rows of three as they need. Cells should size correctly for the column count.

Right now generateChildrenLayout sets rows and columns to 2 for every size of 3 or more. It does this even though the 3–6 branch is separate and special-cases 3 and 4. layoutChildrenView then computes itemWidth as (totalWidth - gap) / 2, which assumes two columns. So adding columns alone would not help, because cells would still be half-width. I'll default the size ≤ 6 branch to three columns, keeping the existing override to two for 3 and 4. For more than six items I'll use three columns and (size + 2) / 3 rows, which is a ceiling division, so seven items give three rows.

The width formula has to generalize to (totalWidth - (columns - 1) * gap) / columns. With two columns this reproduces the old 147 for width 300 and gap 5, so the two-column cases don't change. The single-image path fills a totalWidth square separately and stays as is. Whatever positions children and measures height from rows probably needs a look to make sure it iterates rows and columns rather than assuming 2×2. Tests should pin down rows and columns for sizes 1–9 and itemWidth for two and three columns.